The home screen's test covers only the located point's data and a tap on a store row. The header's other entry points have no coverage: the "all stores" area, the advert tiles, and the banner. Pull-to-refresh is not covered either. We want a test that taps each of these and checks that the right screen opens with the right data. The all-stores tap should carry the home data, a tile should open its advertised store, and the banner should open the advert's web page. A pull down should fetch the home data again. These are the main ways users leave the home screen, so a silent break there would go unnoticed.

The existing test builds MainUserActivity, finds the BookFoodFragment by its "BookFood" tag, and waits until locationReady is set, homeData is non-null, the food-type grid has items, and the area text is filled. It then checks the header and the store rows. The header's other clickable parts are still untested: bookFoodHeaderAllStoresLayout, the headerAdImage tiles, and the AdvertiseView banner. So is the pull-to-refresh on the list.

I need to be careful about the wait condition. "locationReady && homeData != null" is probably not enough. The first load probably goes out before the fix and asks for the point 0,0, and that answer could land as homeData while locationReady is already true. I want a condition that means "the answer for the located point has arrived". Requiring storeList to be non-null and non-empty seems the honest signal. I'll pull that into a small located(home) helper and use it in both tests, so the older test uses the same, stricter readiness check.

For the new test, I keep a reference to home.homeData once it is located, then exercise each entry point through shadowOf(main).getNextStartedActivity().
- Tapping the all-stores layout should start StoreNearbyActivity. Its "userHomeData" extra should carry the same storeCount.
- Tapping headerAdImage1 should start StoreActivity for advertiseCenter.get(0). The "store" extra's id should equal the tile's storeId.
- For the banner, I get the ViewPager through getAutoScrollViewPager(), instantiate the page at the current item, and click it. That should start HtmlActivity with an EXTRA_KEY_HTML_URL containing "/UserApi/showAdvertise?id=". I check the path fragment, not a full URL, so the test does not depend on the host or the id.

The pull is the awkward part. Robolectric's list is not in touch mode, so I cannot replay a drag gesture. I could add a test-only hook to the fragment, but that changes production code just for a test. Instead I read the PullToRefreshBase.OnRefreshListener2 from the list's mOnRefreshListener2 field with ReflectionHelpers and call onPullDownToRefresh directly. That checks the listener the fragment actually registered. It is tied to a private field name in the pull-to-refresh library, which is acceptable since the library is a fixed dependency. I'll leave a comment explaining why I go through reflection.

Detecting the reload: I wait until home.homeData is no longer the same object as before. That assumes a reload assigns a fresh deserialized object, which fits a network answer. I compare identity, not contents, because the server may well return equal data.

Edge cases: the test assumes the server's home data has at least one advertiseCenter entry and at least one banner page. It is bound to the live test server just like the existing test. Each getNextStartedActivity call consumes one intent, so the order of taps matters. Otherwise a leftover intent from an earlier tap would be read instead. The imports grow to cover ViewPager, View, AdvertiseView, Advertise, UserHomeData, HtmlActivity, StoreNearbyActivity, PullToRefreshBase and ReflectionHelpers, and the class comment now mentions header taps.